In the short book store grid, the selection survives a list reload. Old selected positions stay marked against new items, and the displayed selected count stays stale. Reloading should clear the selection and report zero. A failed update in the other observer should change nothing.

Right now the observer on articlePageListLiveData only chooses between the empty view and new data. It never touches gridAdapter.list, which holds the selected positions. Those positions index the old list, so after a reload they point at different items, or at items that no longer exist. Whatever listens on the "BOOK_STORE_COLLECT_SELECT_COUNT" event keeps showing the old count. Remapping positions to the new items isn't workable, because positions carry no identity across pages. So I drop the selection and post 0 at the top of the observer. That way it applies to both the empty and the non-empty branch.

The other observer has a try with an empty catch, and then it runs gridAdapter.data.forEach anyway. After an exception, that loop runs on state that was only partly set up. I want the catch to return from the lambda with return@Observer, so a failed update leaves the items alone. This label probably fits because the lambda is passed as an Observer, but I still need to check that. Tests should cover two things. Selecting items and then reloading should leave the selected list empty and post a count of 0, for both empty and non-empty results. On the exception path, no item should be updated.